The layout code refers to its shared alignment values through a holder named `x41`. Accessed as `x41.s`, `x41.q`, `x41.p`, `x41.g` and `x41.k`, that name says nothing about what it holds. Anyone reading a row, column or box setup has to look up the holder to learn that these are alignment values. The holder should carry a descriptive name so that alignment references read clearly wherever layouts are built. Rendering and layout behaviour must not change.

Right now every layout block reaches for alignment values through `x41`. In this file the column content takes its horizontal alignment from `x41.s`. The mode row passes `x41.q` into `RowMeasurePolicies.a` with flag 48. Two other rows pass `x41.p` together with a spaced arrangement. Other files use `x41.g` and `x41.k` for box policies built through `yt.c`. The values are typed as `hs` or `is`, which I read as horizontal and vertical alignment types, though that is an inference. The holder's name gives no hint of any of this, so it is hard to read at the call sites.

I plan to rename the holder to `AlignmentConstants` and keep every field name (`s`, `q`, `p`, `g`, `k`) as it is. Renaming the fields as well would be a larger, riskier change, because I would have to confirm what each one means first. Renaming only the class is purely mechanical and changes no values. I also prefer a real rename over adding a second alias class next to `x41`, since an alias would leave two names for the same thing. The rename has to reach every user, not just this file: `ScreenContentLambda` and `ComposableWrapper` use it too, and there are probably other files. I still need to search the whole project for any remaining `x41.` references, including any reflective or string-based lookups, which a compiler would not catch.

There is no behaviour to test beyond that everything still compiles and the layouts look the same as before. A screenshot or layout check on the mode selector row and the column content would confirm that alignment is unchanged. A build that fails on any leftover `x41` reference would cover the rest.